Two browse-grid tests overlap. One checks that a network's next page, after the server failed to answer, loads once the server answers and the grid's end comes into view again. The other checks that picking a different network in the spinner without applying it leaves the next page to the network shown. Neither covers both together, so a retry could fetch the picked-but-unapplied network and no test would notice. One test should cover that combined case.

In aNetworksNextPageThatFailedLoadsWhenTheEndIsReachedAgain, the test selects spinner position 1 and waits for selectedNetwork. It applies and waits for 12 items, then stops the server and scrolls to row 11. It retries a few times and waits until row 11 is reached and the adapter holds 13 items. Last, it asserts that item 12 is "Copper Kettle Summer". The separate aNetworksNextPageIsItsOwnWhileAnotherIsPickedButNotApplied follows the same setup. It then selects position 0, waits until selectedNetwork.getId() is 1, scrolls to rows 11 and 12, and asserts the same title. So the unapplied-pick case is only tested on the happy path. The retry after a failure is the path most likely to read the current spinner state instead of the network actually shown, and it is never tested with a pending pick.

I fold the pending pick into the retry test. I put it right after the 12 items appear and before Host.server().stop(). The pick probably needs the server to answer, because the wait on selectedNetwork depends on it, so this order is needed. The rest of the retry flow stays as it is. It now has to end with the shown network's thirteenth item, "Copper Kettle Summer", not a page from the picked one. The javadoc grows to say this second condition.

With that case covered, the separate pick-but-not-applied test is redundant, so I remove it. The merged test pins down both things. A failed page is retried when the end comes into view again. The retry belongs to the displayed network even while a different, unapplied network sits in the spinner.